BaseDialog looks up its shared close button and its positive and negative buttons by name through a resource-id helper in the common utils package. That helper is moving out of the common library. The dialog should keep finding "iv_close", "btn_positive" and "btn_negative" through the helper's new home, so that every dialog built on it keeps working.

In onCreate, BaseDialog inflates layoutRes and then resolves three views by name: "iv_close", which it wires to dismiss, and "btn_positive" and "btn_negative", which it wires to onPositiveClick and onNegativeClick. The lookup goes through QfqResourceUtil.getId with the context. The same getId(context, name) lookup now lives on ImageLoader in app.ad.util, so I switch the import and the three calls to it. The name-based lookup stays, rather than R.id constants as the new chips and reward dialogs use. The layout is handed in by subclasses, and the ids may not exist in each one.

Missing views have to keep working. findViewById can return null when a layout has no close or negative button. QfqFunctionUtil.setClickEvent probably already ignores a null view, but that needs a quick check. It is also worth checking that ImageLoader.getId returns the same value for an unknown name as the old helper did. Other callers of QfqResourceUtil need a look as well. A test should open a BaseDialog subclass and check that the close, positive and negative buttons still fire their handlers.